Several Robolectric tests each build their own throwaway HTTP server to stand in for the backend. Each one repeats the same boilerplate: bind to a free localhost port, register a handler that writes one fixed JSON reply, start the server, and point the http.proxyPort system property at it. The copies differ only in the JSON body. That makes every such test long and hard to read, and any fix to the stub has to be made in each copy. I want these tests to state only the canned reply they need, with the server setup shared in one place.

Today LocationSearchActivityTest's offer test, and a test in HotelsActivityTest, each set up an inline com.sun.net.httpserver.HttpServer. It binds to localhost on port 0, so the OS picks a free port. It registers an anonymous HttpHandler on "/" that encodes a fixed string as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. Then it starts the server and stores the bound port in http.proxyPort. Before that, each test saves the old http.proxyPort value in a local `port`, and it presumably puts it back and stops the server in a finally block. The only real difference between the copies is the reply body. Everything else is noise that hides what the test is about, and it pulls in HttpExchange, HttpHandler, IOException and InetSocketAddress imports that exist only for the stub.

TestSupport is already the shared helper class for these tests, and it already offers a server() method for the BackendServer stub. So a static helper there that takes the reply string and returns the started HttpServer is a natural fit. I could have the helper also save and restore http.proxyPort, or take a lambda to run. But the tests already own that teardown in their try/finally, with `port` captured beforehand. Keeping the helper to "create, start, point the proxy at it, return it" changes the least, and it leaves the caller's stop-and-restore logic alone. I'll note that split in the helper's doc so nobody thinks cleanup happens inside it.

Behaviour has to stay the same. The helper must still bind to an ephemeral port, answer every path with 200 and the UTF-8 bytes of the reply, and set http.proxyPort before returning, because the test reads its own saved `port` before calling it. The reply string is built once by the caller. The long location-search JSON, with its offer(...) concatenation and the thumbnail replace, is evaluated once before the call, rather than inside the handler on each request as it was. The helper captures it as a final parameter and encodes it per request, which gives the same bytes each time. It throws IOException from HttpServer.create, and the test methods already declare throws Exception.

In both test files the now-unused imports go away, while HttpServer stays because the local variable still has that type. TestSupport gains the httpserver and java.io/java.net imports. Other tests that hand-roll the same server should probably move to the helper too, but that needs a look before I touch them.

No new test is needed, since the existing ones are the check. Fort Tailors and Fort Books should still appear in the location offers tab, and the hotel price row should still show the plain price when the discount is not a number. If either test changes outcome, the helper has drifted from the inline version, for example in the proxy port it sets or in the encoding.